When sending an error report fails, for example because the reply times out or the send throws, the per-report socket stays open and the reader is never stopped. Repeated failures leak sockets and reader activity. Every report should release its connection whether or not sending succeeds.

Today exceptionReport in ErrorReportDriver opens a socket through AsyncSocket.getSocket and wires its streams into the driver. It then calls start(), builds the SIP message with the JSON body, and calls sipThread.send with the timeout. Only after that does it call stop() and socket.close(). If anything after the socket is obtained throws, including send raising TimeoutException or IOException, or JSON building raising AnalysisException, both cleanup calls are skipped. The doc comment even states this. Each report opens its own socket, so the leak builds up with each failed report.

I'll wrap everything after getSocket in try/finally and put stop() and socket.close() in the finally block. The exceptions still reach the caller, which keeps the signature unchanged. I'm not catching and swallowing them, because callers probably rely on seeing timeouts. One edge case is that getting the streams or start() may fail, and then stop() runs on a reader that never started. I need to check that stop() tolerates that. I'll also update the comment. A test should make send throw and assert that the socket is closed and stop ran.